Signal strength is shown in the device list, but nothing tells the user at a glance how close a device is. I want each RSSI level to map to a semantic colour, warm for near and cool for far. That colour should also be usable from other screens, not only from the list.

The adapter renders device rows through a DiffUtil callback comparing DeviceRow by key and by equality. There is no shared mapping from RSSI to a colour resource, so any screen wanting a proximity tint would have to invent its own thresholds. I'll add a top-level function returning a @ColorRes so it can be reused outside the adapter class. I'll pin the file's JVM class name with @file:JvmName so callers from Java get a stable facade name. The bands are checked from strongest down: −50 and above is danger, −65 and above is warn, −80 and above is signal_mid, and anything weaker is text_muted.

Boundaries are inclusive, so −50 is danger and −65 is warn. A value of −60 lands in warn and −90 in text_muted. The colours warn and signal_mid, and probably danger and text_muted, still need to be checked in the colour resources. The places that bind the RSSI text probably need to call ContextCompat.getColor with this function. A unit test should cover each boundary value and one value just below it.